The service discovery controller can't actually be used by apps. Nothing creates it in a working state, so it never connects to the data service (the service list and its errors) or the IFE service (service state events). There is also no way to disconnect it cleanly, read the discovered services, ask whether the server is available, or attach the state, list-changed and server-status listeners. Apps need to build a controller from a context and a one-time "first discovery done" callback, query it, and release it without leaking bindings, even when a remote call fails.

Right now the controller is mostly declared state. It has fields for the context, the discovery callback, a reference id, the three listener slots, the services map, the two connection objects and a handler. Its only accessors are static helpers such as getRefId and getServices(controller), which the connection classes use. The static initializer's arithmetic on controlState and controlIndex is unclear to me, and I leave it alone. The services map is a raw HashMap, so anything reading it has to cast.

That raw type matters more now. The data connection is getting a populateServiceStates method that parses the discovery reply as a JSON array, clears the controller's map through the static getServices(controller), and refills it with ServiceDiscoveryV1.ServiceInfo entries keyed by service name. I'll type the field and the static accessor as HashMap<String, ServiceDiscoveryV1.ServiceInfo> so that code and my own reader agree without casts.

The constructor needs to do the wiring. It stores the context and the init callback, takes hashCode() as refId, creates an empty map, the ControllerHandler and both connection objects, and then binds through ServiceUtil. The data service binding gets logTag and the data connection. The IFE service binding gets the IFE connection and the value 73. I should confirm what that argument means in ServiceUtil before relying on it. Because the connections are created before binding, their callbacks always have a live controller to report into.

For unregister I want teardown to be as tolerant as possible. For each connection, I make the remote calls only if its dataApi is non-null. On the data side that is unregisterServiceDiscovery(refId). On the IFE side it is unsubscribeServiceDiscoveryEvent followed by unregisterServiceDiscoveryController. A RemoteException is logged, never rethrown, so unbindService still runs. Afterwards I null each connection, which makes a second unregister a no-op. Calling it before either service has connected skips the remote calls but still unbinds. I still need to check how unbindService behaves if a bind request itself failed.

For reading, I considered handing out the map directly, the way the static accessor does. But the data connection clears and repopulates that map. So the instance getServices() returns a new ArrayList of the values, and callers can't mutate controller state or see it change underneath them. The static getServices(controller) remains for the connection classes. isServerAvailable just reports serverAvailable. The three setters only store the listeners, and dispatch stays wherever it already happens.

Other files move with this. The connections now use named callback classes (IfeDataServiceCallback, IfeServiceEventCallback), the data fetch runs a ServiceDiscoveryFetchTask, and HostCheckTask sets the notifier's holder and serverAvailable fields.

Tests should pin down the following. Construction binds to both services. unregister issues the three remote calls with refId when connected and still unbinds both when they throw RemoteException. A repeated unregister does nothing. getServices returns a copy that is unaffected by later edits to the map. A discovery reply that is not a JSON array leaves the existing services in place.